Refreshing a job from its Git history misbehaves in a few ways. A failure to fetch the latest property version only prints a stack trace and then crashes later on a null property. For test containers, the remote test container is not always loaded from history. Errors should be reported through the normal handler, the refresh should stop cleanly, and remote loading should happen every time.

Right now reLoadProperty catches the PersistenceException from getLastVersion, calls printStackTrace and returns null. The caller passes that result straight into init and then wraps it in a RepositoryViewObject, so a failed reload turns into an NPE far from its cause, and the user never sees the real error. I'll route the exception through ExceptionHandler.process so it reaches the normal reporting path. In the caller I'll return early when the reloaded property is null, rather than trying to continue with the stale property. Its resource paths may not match the latest version, which is exactly what the comment above init warns about.

In the test-container branch, loadRemoteTestContainer is only invoked while originalProcess is still null. That call probably does more than return a value: it likely populates loadedProcess from loadProperty. So skipping it once originalProcess is set leaves later history entries without their test container content. I'll call it every time, keep the result in previousProcess, and assign it to originalProcess only when that is still null. The value originalProcess ends up with stays the same.

A test should cover two things. A failing getLastVersion should lead to a clean return with no NPE. Iterating several history entries of a test container should invoke the remote load for each of them.